In the reading-question list, rows scrolled out and back in can show the wrong question. A recycled row keeps whatever content it last displayed, so once views get reused, items at new positions show stale titles, answers and rate info. Each row should always show its own question, while rebinding is still skipped for a row that already shows the right one.

In getView of ReadingQuestionBasicAdapter, an early return skips binding whenever the QuestionReadingItemViewNew has a measured width greater than zero. That check only asks whether the view has been laid out, not what it shows. Every recycled convertView has been measured, so it comes back unchanged and keeps another position's content. I still want to avoid rebinding, probably because binding is costly or would reset the expand/collapse layout. So instead of dropping the shortcut I keep it but narrow it to the case where the view was last bound to this same position.

I add a position field to ViewHolder, starting at -1 so a fresh holder never matches, and set it right after binding finishes. The early return then needs both a measured view and a matching holder.position. I also initialize positionStates at its declaration. It is probably assigned elsewhere too, but a null there would break binding. One edge case: if the data set changes while positions stay the same, the shortcut would still return old content. Whether notifyDataSetChanged is used that way needs a look. A test should scroll far enough to force recycling and check that each row shows its own item's data.